The products list test checks only the filter sheet's internal state. After a click on "Filtrar" it asserts that the BottomSheetBehavior reports STATE_EXPANDED and that the filter adapter holds three items. It never checks what the user actually sees. A layout regression would still pass: the collapsed bar could be pushed off the bottom of the screen, or the expanded sheet could cover the toolbar or run past the window. The test should pin down where the bar and the sheet sit on screen and confirm that the three filter rows are really shown.

Right now the test clicks button_filter, idles the main looper, and asserts two things: BottomSheetBehavior.from(layout_bottomsheet_behavior).getState() is STATE_EXPANDED, and recyclerview_loader_filters has an adapter count of 3. Neither says anything about geometry or visibility. The behavior can report expanded while the sheet's top sits in the wrong place. An adapter can report three items while the RecyclerView shows none, for example when it is GONE or has zero height.

My plan is to check placement in two states. For the collapsed state, right after the banner assertions, I take button_filter's position with getLocationInWindow and compare it against the decor view's height. The bar should start in the lower half of the window, and its top plus its height should not exceed the window. That makes it a bottom bar that is fully visible, without hard-coding a peek height. For the expanded state, the sheet's top should equal the toolbar's bottom, and its bottom should stay within the window height. The filter list should be VISIBLE, and I count children rather than adapter items, so 3 laid-out child views means the rows were actually inflated and placed.

I hold the filter view in a local so the later click reuses it rather than looking it up again, and I need the assertTrue import. One open question is whether comparing sheet.getTop() with toolbar.getBottom() is meaningful: it only holds if both are measured against the same parent. I should check the layout to confirm that they are, or the equality could be coincidental or fail for an unrelated reason. Child count also depends on Robolectric having laid out the RecyclerView with a real height after the idle.